Several screens, NextActivity above all, are full of casts the compiler no longer needs. They wrap typed view lookups, elements of lists that are already typed, and null arguments. The IDE flags each one as a redundant cast, and one import is probably left unused once they go. The noise hides the real warnings and makes the code harder to read. The casts should come out of NextActivity and the view-binding and crop classes that go with it. Behaviour must stay exactly the same: the exit dialog, sticker deselection, music preview, frame rotation and PDF form handling should all work as they do today.

NextActivity wraps lookups like view.findViewById(R.id.yes) in explicit casts such as (RelativeLayout) and (TextView). It does the same for the text cancel and done buttons with (ImageButton), even though the only thing it does with them is call setOnClickListener. Elsewhere it casts audioList.get(position) to AudioItem and AudioItem.getDefaultList().get(1) to AudioItem before reading .path. It casts form.getFields() to List<PDField> in the PDF loop. It also passes typed nulls: (StickerItem) null to stickerView.selectSticker, (ViewGroup) null to View.inflate, and (Bitmap) null to previewImage.setImageBitmap. Apart from the casts on lookups that are used only to call View methods, none of these casts change what runs. findViewById is generic, so the target type is inferred from the assignment, and the lists already carry their element type.

Each removal is only correct if the inference really holds, so I check them one by one. For the audio calls, audioList has to be declared with AudioItem as its element type, and getDefaultList has to return a typed list. If either is a raw List, dropping the cast means .path will not compile. For the PDF loop, the PDFBox version in use has to return List<PDField> from getFields. The null casts matter if a method is overloaded. So I check that selectSticker has no second overload taking another reference type, or the bare null becomes ambiguous. setImageBitmap and the three-argument View.inflate each have a single signature, so a plain null is fine there.

Where a cast is applied only to call a View method, I remove it rather than swap it for a typed local. The adlayout lookup only calls setVisibility, and the two text buttons only get click listeners. Both methods exist on View, so the plain result of findViewById is enough. One thing changes at runtime. Today, if R.id.adlayout or iv_text_cancel became some other widget, the cast would throw a ClassCastException. Without the cast, the call still works on any View. That is looser, but it is harmless, because nothing here needs the specific subclass. For yesButton, cancelButton and text, the declared local type keeps the same runtime check through the inferred generic.

Once the ImageButton casts are gone, I expect android.widget.ImageButton to have no other use in the file, so its import can probably go. I will search the file to confirm. The other imports, such as RelativeLayout and TextView, are still used by the typed locals and stay.

The same cleanup applies to related classes for consistency. The binding classes for NextActivity and CanvasRatioActivity can drop the casts around Utils.findRequiredViewAsType, which already takes the class and returns that type. CanvasRatioActivity's txt_letter listener needs no TextView cast, which probably frees its TextView import. CropActivity's header, footer and headerText lookups lose their casts, and so do CropImageView's imageView and CropOverlayView lookups. After each edit I check the imports in each of these files.

There is no logic to unit test, so verification is mostly a clean compile with the redundant-cast warnings gone and no new ambiguity or raw-type errors. A manual pass should confirm the behaviour. The exit dialog should show both header texts with the ad layout hidden. clearStickerSelection should deselect the sticker and hide lay_sticker_drawable. Tapping a track and opening the music preview should still copy and play audio. Rotating a frame should clear the preview before recycling the bitmap. Loading a PDF with text fields should still set their values. The text cancel and done buttons should keep their handlers.